Across the login, logout and creator actions, the code that logs operations passes the operation type as bare numbers: 2 for login, 3 for logout, 4 for creator. Readers cannot tell what a given number means, and a mismatch between call sites is easy to miss. The type should be named and shared so each call site says which operation it logs.

In LoginAction, when creating the provider location throws a ProviderException, the handler calls ProviderOutputEventConstructionFactory.fireExceptionEvent and returns. It passes the literal 2 twice: once to LoggingUtil.composeCommandInfo and once as the event's operation type. The same literals appear in LoginDropDownSelectionListener, LoginWindowActionDelegate and LoginRunner. Logout uses 3 and the creator paths use 4. Nothing at these call sites says what the numbers mean.

I plan to add named constants to a LoggingConstants class in com.ibm.rational.dct.core.util, alongside LoggingUtil. Each call site imports that class and uses LOGIN, LOGOUT or CREATOR. I could define a local constant in each class instead, but that would leave the values defined in many places. The constants have to keep exactly the same values, since the event consumers presumably switch on them. Behaviour should not change, so a test would check that a failed location creation still fires an exception event with the login type and that no authentication is created. Other callers that still pass bare values need a look.